Several test helpers each carry their own private way of making one server call through FLSSHTTP, waiting for the answer, decrypting it, and checking for code "200". Examples are the schedule test base, the Orders helper, the password-change test and the lives helper. The copies have drifted apart. Tests should share one common way to make such a call and read its info.

Today ScheduleFormTest builds its setup calls through the base class's call method and its Request interface. These are addActive, startActiveLive, endActiveLive and addMatch. That call method sends through a fresh FLSSHTTP and waits until the listener replies. It decrypts "data" with decryptDES, or "DATA" with decryptDES2. It asserts the code is "200" and returns the optional info. Orders has a near copy that only handles "data" and requires info. PasswordChangeTest has an ask that never decrypts or checks the code. MatchLiveActivityTest goes through Lives.info. The cure is one shared info method and one Call interface on AppTest, which every test already extends. Orders is a static helper, not a subclass, so the method has to be reachable statically as AppTest.info. AppTest's own login can use it too.

In this file the only work is renaming call to info and Request to Call. The anonymous send(FLSSHTTP, FLHttpListener) bodies keep the same shape, so nothing else moves. The edge cases are the two reply forms and a missing info object. The shared info must handle both forms, and needs a look to confirm whether it returns null or throws when info is absent. The existing schedule tests, such as editsAnActivityAndTurnsOffItsUsedLive and editsAMatch, should pass unchanged and pin this down.